When a number setting is changed in the ClickGUI, the saved value is not snapped to the setting's step, so it can show and persist as an off-grid or noisy number. Values should land exactly on the step so they display cleanly and come back the same after a restart.

Today `onConfigUpdate` casts the element's new value to `Double` and passes it straight to `NumberSetting.setValue`. Whatever the GUI element hands over, such as a slider position or a value with floating-point noise, ends up in the setting and then in the saved config. I will round at this single write point: `Math.round(newValue / setting.step) * setting.step`. That keeps every element path consistent without touching each widget. Multiplying back by the step can still leave tiny binary residue for steps like 0.1. A step of zero would break the division, so I should check what `step` values are in use. The other setting kinds keep their current handling.

`openConfig` also evaluates `categories` as a bare statement and ignores the result, so its purpose is unclear. I am removing it, but I still need to confirm that `categories` gets built before `ClickGUI` needs it. A test should start from a config file with Pitch 1.5 already saved, open the GUI, expand "Custom Hyperon Sound", and expect "1.5" to render.